Some screens build rounded backgrounds with `ViewDrawables.newShapeBuilder().setRadius(...)`, but the shape builder has no `setRadius`, so that code does not compile. The builder should accept that call and shorter, fluent spellings for the radius and solid colour, so call sites written either way work.

Today `ViewDrawables` offers `newShapeBuilder()`. Its `ShapeBuilder` exposes `setSolidColor` and `setCornerRadius`; the latter stores `cornerRadius` and returns `this` for chaining. The customer home fragment calls `setRadius(ViewUtils.dp2px(32.0))` on the builder, and no such method exists. I could rewrite those call sites to use `setCornerRadius`. But callers clearly reach for several spellings, so I'd rather make the builder tolerant. I'll add `setRadius`, `radius` and `cornerRadius` beside `setCornerRadius`, `solidColor` beside `setSolidColor`, and a static `builder()` beside `newShapeBuilder()`.

Each setter alias only delegates to the existing setter and returns its result. That keeps one code path per property, with no duplicated field writes, and chaining still yields a `ShapeBuilder`. The existing names stay, so current callers such as the order fragment's `setCornerRadius` chain are untouched. A test should pin down two things. A drawable built with `radius`, `setRadius` or `cornerRadius` must match one built with `setCornerRadius` for the same value, and `solidColor` must match `setSolidColor`.